The paper-list screen for first-year M.Com 2015 papers works, but the local names in its setup code are misleading. The ListView is called `Listcat`, which is capitalised like a type and suggests a category list. The clicked row's text is held in `catname`, yet it is a subject name that every branch compares against. The sibling screens for other courses and years are being tidied to use plainer names. This screen should read the same way, with no change to what users see or what tapping an item does.

In the activity's setup, a try block finds the ListView by `R.id.listViewPaper` and stores it in a local named `Listcat`. It fills the list from a fixed array of six subject titles through a plain `ArrayAdapter` with `simple_list_item_1`. It then attaches an anonymous `OnItemClickListener`. Inside `onItemClick`, the clicked view is cast to a TextView and its text goes into `catname`. A chain of `equals` checks on that string picks which AlertDialog to build. Each dialog is titled with the subject plus " (2015)".

Nothing is broken at runtime. The problem is readability. `Listcat` breaks Java's lower-camel-case convention for locals, so it looks like a class name at the call sites. `catname` reads as a category name, but the values it holds are exactly the subject strings from the items array. The comment above the branch chain already calls them entries in items. A reader trying to match the equals checks against the array has to translate the names in their head. The other activities in this family are getting the same treatment: `str` and `table` in the B.Com and later M.Com screens, `years` for an array of subjects, `gameOverDialog` for a paper dialog. These two names belong in that sweep.

I'm renaming the ListView local to `listView` and the text local to `subject`. `subject` is already what the SYMComYear17 screen uses for the same value, so the family converges on one name. I considered going further while I'm here, for example replacing the long if/else chain with a map from subject to URL and file name, or tidying the raw `ArrayAdapter` type. I'm holding off, because those change structure and deserve their own review. This pass should be a pure rename with no behavioural risk.

The edge cases are about scope. Every use of `catname` lives in the one `if` and five `else if` conditions inside the same method, and `Listcat` is used only for `setAdapter` and `setOnItemClickListener`. All of those need updating together, or the file won't compile. The new names must not clash with anything in scope. The listener's parameters are `parent`, `view`, `position` and `id`, and `context` is the captured Activity, so `subject` and `listView` are free. The `id` parameter shadowing the field `id` is a separate quirk noted in a comment, and I'm leaving it alone. The string literals in the items array and the equals checks stay byte-for-byte identical, so the matching is unaffected.

There's no real logic to test. Success is a clean compile plus unchanged behaviour. A reasonable check is an instrumented test that launches the activity and confirms the list shows the six subjects in array order. It should also tap each row and assert that an AlertDialog appears titled with that subject followed by " (2015)". That pins down the coupling between the array text and the equals checks, which is the one thing a careless rename could break.